The money box screen still looks up its strings, view ids and drawables through the app.ui helper classes StringIds, ViewIds and DrawableIds. The other activities are being moved to the generated R class of the pl.cysavo.pda.android.easysharebusiness package. This screen should do the same, so that every resource it uses is checked at compile time against the real resources, and the screen no longer depends on the intermediate id classes. Nothing the user sees should change: the same texts, icons, toolbar, dialogs and click handling.

Right now MoneyBoxActivity imports app.ui.DrawableIds, StringIds and ViewIds and uses them everywhere. They show up in the toolbar title, in the findViewById calls for the card, text views, container, recharge items and history button, and in the bindItem calls that pair an icon with a label. They also appear in the onClick dispatch, which compares view.getId() against the item ids, and in the no-payment-method dialog. That dialog is raised in two places: the success branch of loadPaymentData and onPaymentList. The layout itself comes from LayoutIds.activity_money_box, which is imported from app.client.pda.android.alttaxi.

The need comes from the wider migration. The related activities (the reservation screens and NoInternetFinishRentActivity) are being switched to pl.cysavo.pda.android.easysharebusiness.R in the same way. Keeping this file on the indirection layer would leave it as a holdout. It would also keep the app.ui id classes alive for no reason. Using R directly means a missing string or view id fails the build rather than resolving through a separate table.

The approach is mechanical. I replace the three imports with the single R import and map each reference: StringIds to R.string, ViewIds to R.id, DrawableIds to R.drawable. I considered also replacing LayoutIds.activity_money_box with R.layout. The other activities keep ResourceIds for setContentView in this round, so I leave the LayoutIds import and call untouched and limit the change to strings, ids and drawables. That keeps the scope the same as the sibling files.

A few details need care. All but one of the moneyBoxInfoText.setText calls pass a bare string resource id, not a getString result. So the replacement must stay a resource int. The setText(int) overload then resolves it exactly as it does now. The onClick dispatch uses if/else comparisons rather than a switch. R.id values in a library-style setup may not be compile-time constants, so the if/else chain must stay as it is. I only change the right-hand side of each comparison. The two showConfirmDialog calls must both move to R.string.money_box_no_payment_method. The comment in onPaymentList asks that the two stay in step. getString(R.string.pending).toLowerCase() keeps the same lowercase behaviour.

Beyond this file, I still need to check some things. Every name used here must exist in the R class of that package: money_box_valid_until, money_box_no_validity, money_box_for_company, the ic_promo/ic_recharge/ic_coupon drawables, and the view ids such as earliest_validity_text and money_box_container. I also need to see whether anything else still imports StringIds, ViewIds or DrawableIds before those classes can be retired. Probably other activities remain on them for now.

For testing, a build is the main check, since an unmatched name will not compile. Beyond that, a UI test of this screen should confirm several things. The toolbar shows the money box title. The three recharge tiles show the right icon and label, and tapping each one launches the promo list, the simple recharge, or the coupon activity. The info text reads "all companies" for a single box with ObjCompanyId 0. The empty message appears for a non-positive balance. With no payment methods, and when supportsMoneyBoxOnlyRents2 is false, the no-payment-method dialog still appears.